When the app crashes, the user is not asked whether to send a report, or there is no check that they are. Crash reporting should be initialised at startup and should use a dialog that asks the user with our own wording. Without it, crashes in the field go unnoticed. A test should cover this.

LauncherTest today only checks that LoginActivity comes up and that its login buttons exist. Nothing confirms that ACRA is set up when the application starts. If crash reporting is unconfigured, or configured in the wrong mode, we lose reports and never find out. The reporting should happen through ACRA's dialog mode, so the user is asked before anything is sent, and the dialog should show a project string resource, crash_dialog_text, rather than a default text.

I want to pin this down in the launcher test because that is where app-level startup is already exercised under Robolectric. I'll assert three things: ACRA.isInitialised(), that ACRA.getConfig().reportingInteractionMode() is ReportingInteractionMode.DIALOG, and that resDialogText() equals R.string.crash_dialog_text.

This depends on the application class initialising ACRA with that configuration, and on the crash_dialog_text string resource existing. Both still need a look, and probably need adding, alongside the test. The test also relies on ACRA initialising under the Robolectric application rather than being skipped in test runs.